The glue class that sits between billing callbacks, the analytics deferred proxy and the transport event store reaches directly into other objects' internal state. It registers its own Crashlytics analytics listener, builds breadcrumb and event-logger objects, writes them straight into the proxy's fields, and reads an encoding constant and a function interface off the event store. That coupling breaks when those internals move. The class should stop managing that state itself and leave breadcrumb and event-logger setup to the proxy, so the code builds and behaves consistently against the current dependencies.

Right now `AnalyticsRegistrar` implements three interfaces: `PurchasesResponseListener`, `SQLiteEventStore.Function` and `Deferred.DeferredHandler`. Its `apply` casts `owner` to `SQLiteEventStore`, takes `SQLiteEventStore.PROTOBUF_ENCODING` and walks the cursor. The deferred handler does much more. It gets the `AnalyticsConnector` from the provider and wraps it in a `CrashlyticsOriginAnalyticsEventLogger`. It creates a `CrashlyticsAnalyticsListener` and tries to register it under "clx". If that fails it falls back to "crash" and, when that registration succeeds, logs an upgrade warning. On success it builds a `BreadcrumbAnalyticsEventReceiver` and a `BlockingAnalyticsEventLogger` with a 500 ms timeout. Then, while holding the owner's lock, it replays every handler in `owner.breadcrumbHandlerList` into the receiver and assigns `owner.breadcrumbSource` and `owner.analyticsEventLogger` directly. If both registrations fail, it logs that a listener is already registered.

The trouble is that all of this depends on the proxy's fields and the event store's members staying exactly as they are. Other classes lean on the same fields. `SubscriptionDetailsListener.registerBreadcrumbHandler` checks for `DisabledBreadcrumbSource` and appends to `breadcrumbHandlerList`, and `InAppDetailsListener.logEvent` reads `owner.analyticsEventLogger`. Once the proxy owns that state, three places poking its fields is the source of the breakage.

I could keep the registration logic here and just widen access to the fields it needs. That would preserve the current coupling, and two parties would still decide when the breadcrumb source becomes live. Instead I'm removing the listener registration, the replay loop and the field writes from the deferred handler. Callers then go through the proxy's accessors: `getDeferredBreadcrumbSource()` for handler registration and `getAnalyticsEventLogger()` for logging. On the event-store side, I'm dropping `SQLiteEventStore.Function` from the implemented interfaces and removing the `@Override` on `apply`. The encoding becomes `Encoding.of("proto")` instead of the store's constant. I should check that `Encoding` compares by name, so records written earlier still match.

There are edge cases. Previously a handler registered before analytics resolved was buffered in `breadcrumbHandlerList` and replayed later. After this, it goes straight to the deferred source, so I need to confirm that source buffers early handlers itself. Otherwise they would be silently lost. Also, once the registration block is gone, the handler still calls `provider.get()` and constructs `connectorWrapper`, but nothing uses the wrapper any more. I want to check whether that call is still needed or should go. Any place that handed an `AnalyticsRegistrar` to the event store as a `Function` will no longer compile. Every such call site needs a look, since `apply` keeps its signature but no longer satisfies the interface.

A few neighbouring changes go along with this. I'm removing the `DisabledBreadcrumbSource` import and check in `SubscriptionDetailsListener`. The accessor call in `InAppDetailsListener` replaces the field read. `SubscriptionDetailsListener.execute` stops calling `clientHealthMetricsStore.resetClientMetrics()` on the `Uploader`, so I should check whether anything else still resets those metrics. The `Log`, `Iterator`, `TimeUnit` and breadcrumb/listener imports in this file also become unused.

A test should pin down a few things. A breadcrumb handler registered before the analytics connector resolves must still receive events once it resolves, and one registered afterwards must work as well. `logEvent` must reach whatever logger the proxy currently exposes, without a null field read. This class must no longer register its own "clx" or "crash" listener with the connector. Finally, the cursor loop in `apply` should read records the same way as before under the "proto" encoding.